The input edit card view model no longer builds against the shared presentation layer. The base view model's `updateState` now takes a block with the current state as its receiver. `handleError` has renamed parameters. The edit card contract uses different state field and action names. The data store exposes its card and suggestion flows through getter functions. The screen also needs the full card content (question, answer, modified flag, dictionary availability, loading finished) in state, not a single card object. The goal is for the edit card screen to compile and behave as before on the current contract, like the other screens.

Today every state update in this view model is written as `updateState { it.copy(...) }`, and the note dialog handlers use a named `state ->` parameter. The sibling view models, such as the parent settings and practice screens, are moving to the receiver form `updateState { copy(...) }`, so this file has to follow. The same applies to `handleError`: the old `throwable` and `handler` arguments become `error` and `handleErrorMessage`. The parent settings screen shows the state callback is now `onError`, but this file only uses the message callback.

The contract has renamed fields, and each has to be mapped one for one. The recording sheet becomes `recordAudioOptionsBundle`, edit option visibility becomes `showEditOptions`, and the suggestion list becomes `suggestions` with its flag `suggestionsLoading`. The permission dialog becomes `permissionDialogBundle`, the audio sheet `audiosOptionsBundle`, the note dialog `addNoteDialogBundle`, and the copyright text `copyright`. The granted camera permission now emits `Action.NavigateToTakePicture`. The data store's `wordSuggestionsFlow` and `cardDataFlow` properties become `getWordSuggestionsFlow()` and `getCardDataFlow()`. The behaviour around these calls stays the same: sheets are cleared at the same points, and the recording sheet is still cleared before the save, before the cancel in one path, and only after a successful cancel in `closeAudioRecordingOptions`.

`collectCardData` is the one place where state stops matching the old shape. The state no longer holds a card, so each emission sets `loading` to false, `isDictionaryAvailable` from `card.supportsDictionary`, and `isModified`, `question` and `answer` from the card. This matters because `updateKeyboardVisibility` only shows the keyboard when `state.loading` is false. The first card emission is therefore what ends loading.

The two coroutine-heavy paths are `updateFromDictionary` and `loadAnswerSuggestions`. I am moving their bodies into small action objects, `UpdateFromDictionaryAction` and the `LoadingJobAction` / `LoadAnswerSuggestionsAction` pair, that receive the view model. That keeps the view model shorter, and the tricky ordering can probably be tested separately. Rewriting them inline is the other option the code suggests, but the suggestion-loading race is subtle enough to deserve its own unit. The action objects need the data store and the keyboard update, so `inputEditCardDataStore` and `updateKeyboardVisibility` go from private to internal. For the dictionary update, the data store applies the chosen translation and the suggestions are cleared afterwards.

The suggestion load has to keep its ordering. The loading flag is set in a child job. Once the data store finishes, that job is cancelled before `suggestionsLoading` is set to false. This covers a load that completes before the loading job has run: cancelling first stops the flag flipping back to true, and cancelling an already finished job does nothing. The extracted actions must preserve exactly this order. `clearSuggestionsData` still resets the flag before clearing the data store. Separately, one `updateState` block in the dictionary click handler, the one that closes the media sheets, still reads `it.copy(...)`, so I need to check whether it compiles against the receiver form.

Tests should cover the following. A card emission turns into `loading = false` plus the mapped question, answer, modified flag and dictionary availability. A granted camera permission emits `NavigateToTakePicture`, and a denied one emits nothing. Dictionary and audio failures surface as `ShowMessage`. After `loadAnswerSuggestions` the suggestions loading flag always ends false, including when the load returns immediately.